The AwardsScreen contract uses names like showUserName, showCoins, showTotal, showPage and showNoAwards that no longer match the award screen's intended behaviour. Rename these callbacks (e.g. to showAwardPrompt, collapseGroup, expandGroups, expandGroup, showCompletedDialog) so the presenter and the implementing screens agree on one clear vocabulary.

Today AwardsPresenter drives the screen through these names. onRefresh calls showUserName(name) before requesting awards. onAwardSelected stores the award and calls showConfirmDialog. When the grouper has groups, it builds an AwardAdapter, passes it to setAdapter and calls showTotal with the group count. onVoteAdded forwards the coin to showCoins. onVoteRemoved passes size to showPage as a page position. showEmptyList calls showNoAwards. The screen is probably now organised around expandable groups, a prompt and a completion dialog, so these names mislead.

I am only renaming. Parameter types and order stay the same and errorService is untouched, so call sites just swap names. The parameter names coins, total and position are left as they are, though they read unclearly against group names like collapseGroup. I am not keeping the old methods as aliases, because two overlapping contracts would let implementations drift apart. Every class implementing AwardsScreen, and any mocks, still need checking and renaming. Tests should pin each presenter event to its new callback: onVoteAdded forwards the coin to collapseGroup, onVoteRemoved forwards size to expandGroup, and showEmptyList triggers showCompletedDialog.